The subtitle message parser is hard to read and maintain. Its JSON setup and decode call go through helpers whose names say nothing about what they do. It should use the standard kotlinx.serialization JSON API directly, with clearly named options. Parsing behaviour must not change, so subtitle streams keep decoding as they do now.

SubtitleDataExtractor builds one shared decoder through `wt0.b` with three boolean switches, `e`, `d` and `f`. `parse` then decodes each message by calling `json.a` with `SubtitleData.serializer()`. None of these names is readable. I read the three switches as encodeDefaults, ignoreUnknownKeys and isLenient. I'll set them by name in a `Json { }` builder and keep a single instance shared by every call, as the doc comment says. Decoding becomes `decodeFromString`, and I'll pass the generated `SubtitleData.$serializer.INSTANCE` directly. I still need to check that SubtitleData exposes it.

The public shape of `parse(message: String): SubtitleData` stays the same, so OkHttpSubtitleProvider can keep calling it while that file moves to OkHttp and coroutine APIs. A test should pin down three things: a message with an extra unknown field still parses, lenient input is accepted, and malformed JSON still throws.